A parameter that has been both given a value and registered as an output (an in/out parameter) does not keep that state. If the value is set again, or the output is registered again, for example when a callable statement is reused, it falls back to plain input or plain output, and the output case drops the value. Once in/out, a parameter should stay in/out however the calls repeat.

In ParamInfoSet, the value setters (the plain one and the one that also takes dataType and scale) set the parameter type to 2 only when it is currently 4, and otherwise to 1. The output registration, probably registerOutParameter going by the comment, sets 2 only when the type is currently 1, and otherwise sets 4 and clears the value to null. The existing comment says either call order ends at type 2, but that holds only for the first pair of calls. When the type is already 2, a later setter demotes it to 1. A later output registration turns it into 4 and discards the value that was set.

The fix is to make type 2 stable in all three places. The setters yield 2 when the current type is 4 or 2. The output registration yields 2 when the current type is 1 or 2, so the stored value survives. I also update its comment to say that any type other than 1 or 2 becomes 4.

Other transitions stay as they are. Setting a value on a fresh parameter or on type 1 still gives 1. Registering output on a fresh parameter or on type 4 still gives 4 and clears the value. I am not rewriting this as an OR of bit flags. That would be the natural step if 1, 2 and 4 were meant as flags, but it could change behaviour for types other than these three, so I keep to explicit checks.

Tests should cover set-then-register and register-then-set, each followed by a repeated set, a repeated register, and the dataType/scale setter. They should check that the type stays 2 and that the value is kept.